Fixed-height sizing in our Compose screens goes through a helper whose name, `d.d`, is unclear. Readers of the spending card logo, dividers, bars and icons cannot tell at a glance that these calls set a height. We want one clearly named entry point for this across the codebase, with identical layout.

Today the spending card logo modifier is built in layers. The container is aligned to bottom-right and padded with `a.p`. That result goes through `androidx.compose.foundation.layout.d.d` with `ColorRole.LOGO_HEIGHT`, and then through `d.q` with `ColorRole.LOGO_WIDTH`. The same `d.d(modifier, size)` shape recurs elsewhere: divider thickness, bar heights, row heights, logo heights and icon sizes. It probably applies a fixed height in dp, but nothing in the name says so, and checking means jumping into the layout library each time.

I'm routing these calls through a single `CustomizeTabsContentShims.heightDp(modifier, height)` helper. It keeps the same argument order, so each call site is a mechanical swap and the surrounding `d.q` width calls and padding stay as they are. Renaming in place isn't an option because the library call isn't ours. The helper must only delegate, with no clamping or unit conversion, or layouts will shift. Every `d.d` call site in the other composables has to move at the same time. A test should check that the logo's measured height and width are unchanged, and likewise the divider thickness.